The photo-viewing screen decodes the passed-in Base64 image into locals named decodedString and decodedByte. Those names misdescribe the values: one is a byte array, the other a bitmap. The variables should get names that say what they hold, with no change in behavior, so the screen reads clearly next to the other cleanups.

In onCreate, the comp_photo activity pulls the "comp_photo" string extra from the intent and Base64-decodes it with Base64.DEFAULT. It turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and sets that on photoView. The trouble is only in the naming: decodedString is really raw bytes, and decodedByte is really a Bitmap, so each name points a reader the wrong way. I'll rename them to photoBytes and photo. That matches the other renames going on, such as the meaningful holder field names in GangAdapter and using owner directly in GangSelectHandler.

This is a pure rename. The intent key, the decode flags, and the offset and length arguments all stay the same. I'm not pulling the decode into a helper or adding null handling for a missing extra here. That would change behavior, and it's worth a separate look, since a missing extra probably makes Base64.decode throw. No other code refers to these locals. A test only needs to confirm that a valid Base64 image extra still shows up in photoView.